The withdraw screen's code is hard to read because of poor local naming. A variable holding the coin name is called `reachMinText`, the clicked view id is a bare `i`, and an untyped temporary sits in front of the withdraw event cast. The same cleanup is wanted in the Ali login callback parameters elsewhere. Readability should improve without any change to the toast, click handling or event behavior.

In `WithdrawActivity`, when `coinCount` is below 10000, the code fetches `CoinTextUtils.getCoinName()` into `reachMinText`. That name suggests a finished message, but the value is only the coin name that gets passed into `String.format`. I'll rename it `coinName`. I'll also pass the plain int 10000 instead of `Integer.valueOf(10000)`, since autoboxing into the varargs gives the same argument. `onClick` compares `i` against the close and withdraw button ids, so `viewId` says what it holds. In the withdraw event handler, `obj` exists only to be cast to `WithdrawBean` on the next line, so I'll cast `withdrawEvent.getData()` directly. I'm deliberately not touching the format string from `StringDecoder.decode`, the threshold value, or the branch structure. This is a readability pass, not a behavior change.

The related files get the same treatment. The `IAliCallback.onLoginFailure` parameter becomes `errorMessage` in the interface and in both implementations, in `SdkEnvironment` and `WithdrawProvider`. The redundant `WithdrawProvider.this.` qualifier on `outsideController` also goes, as long as nothing in the anonymous class shadows that name. Parameter renames don't affect callers in Java. Tests should confirm that the below-threshold toast text is unchanged, that each button id still triggers `finish()` or `tryWithdraw()`, and that a failing Ali login still forwards its message into `WithdrawError`.